The node-setting list item binding stores and reads its view model through a field named `vm`, which probably does not match the variable field that its base class, `MainItemChainNodeBinding`, declares. As a result the binding either fails to compile or never sees the model it was given. After `setVm`, the chain name and node URL should render from that model.

Right now `setVm` writes the incoming `NodeSettingItemViewModel` into `this.vm`. It then raises the dirty bit 0x4 so the three outputs are recomputed. `executeBindings` reads the model back from `this.vm` into a local `vm` before it checks whether `dirtyFlags & 0xfL` is nonzero. The data-binding convention is a base-class field named `mVm`, and the sibling bindings are being aligned to their bases' field names in the same way. So `vm` is probably either undeclared or a separate field that the base's getter never sees. I'll point both the write and the read at `this.mVm`, which keeps the local name `vm` so the rest of `executeBindings` is untouched. I prefer this to adding a shadowing `vm` field in the subclass, because that would split state from whatever the base exposes.

I still need to confirm that the base declares `mVm` with an accessible visibility, and check for any other place in this class that touches `vm`. A test should set a model and run the pending bindings. It should then assert that the chain name and node URL views reflect that model, and that the base's getter returns the same instance. It should also cover setting null, where the outputs are cleared rather than stale.